Two test classes each carry their own fake device media library: the order-jobs test has one, and the chat test has a near-copy. Both answer the camera's file-registration call and the album's path query. The copies have already drifted apart: different field names, a different content type, and a different way of naming the authority they are registered under. I want one shared fake media library that both suites use, so the camera and album photo paths are simulated the same way everywhere. The order-form photo test and the chat picture test should keep passing unchanged in behaviour.

OrderJobsTest defines a nested MediaProvider. Its call returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. Its query returns a one-row MatrixCursor with the _data column set to a static path, and getType reports "image/jpeg". The test registers it with Robolectric.buildContentProvider under the literal authority "media". ChatTest has MediaLibrary, which does the same work with an albumPicture field and a getType that returns null, and it registers under MediaStore.AUTHORITY. The two fakes stand for the same device behaviour, so keeping two copies invites more drift and means every new photo-taking test would grow a third.

The test helper class AppHost already holds shared setup such as login and idleUntil, so I'm moving ChatTest's version there as a public static nested class with a public static albumPicture. ChatTest's copy is the one I keep because it already uses the MediaStore.AUTHORITY constant and the clearer field name. I'm not promoting OrderJobsTest's copy. Registration in OrderJobsTest switches from "media" to MediaStore.AUTHORITY. These are probably the same value, but the constant says what is meant. OrderJobsTest's addPhoto then sets AppHost.MediaLibrary.albumPicture instead of MediaProvider.path. Both test files drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. AppHost gains those imports plus Uri and File.

The one behavioural difference is getType. The shared provider returns null where OrderJobsTest's returned "image/jpeg". I need to check whether the order form's photo-handling code asks the resolver for the type of the picked album Uri. If it does, that path has to tolerate null, or the shared fake needs to report a type. The static albumPicture is shared across test classes. Each test sets it right before the pick, so stale values shouldn't leak, but it is global state worth keeping in mind.

For tests, the existing cases already pin the behaviour. The order form accepts two camera photos and one album photo and refuses a fourth. The chat test sends camera and album pictures compressed and named by the server. Both need to pass with the shared provider registered under MediaStore.AUTHORITY.